The account screen tests cover orders, notifications and checkout, but nothing checks the subscription plan screen. A user who opens the plans, picks the standard plan and taps through to buy should see that plan's price and land on checkout with the right service attached. We want a test that guards this path, so that a broken price display or a wrong hand-off to checkout is caught.

The test class already drives account activities with Robolectric, polls with waitFor, and checks started intents through shadowOf. The payment test just above it follows this same pattern, so a subscription test fits beside it. I plan to build SubscriptionActivity, wait for its standardAdapter to hold three plans from the backend, and tap the llStandard block. The price in tvBuyPrice should then read "$1,200". After that I tap tvTopTitle, which on this screen probably acts as the buy action (that needs a look), and read the next started activity. It should be CheckOutActivity, and its "serviceInfo" extra, a ServiceInfoBean.ServiceIdInfo, should carry service_id 11. I also need to import SubscriptionActivity.

I am choosing to check the outgoing intent rather than build CheckOutActivity and complete a payment, because the earlier test already covers checkout itself. What matters here is the price shown and the service handed over. The wait on the adapter size is needed so the click does not fire before the plans load. The fixture probably needs to serve three standard plans, with the standard one at 1,200 and service id 11. I still need to confirm that the test backend data provides this.